The money-return detail screen can crash in two places. One is when the server response comes back null while the app builds the error message. The other is when the user taps "check pay back" before the detail has loaded successfully. Both cases should fail quietly instead of crashing.

In the error branch of the response handling, the code builds an Observable.error whose message comes from resp.getMessage(). An empty message falls back to "服务器错误！". But if resp itself is null, calling getMessage() throws a NullPointerException before the fallback can apply. I'll put a null check on resp in front of the StringUtils.isEmpty check so a null response also gets the generic text. That keeps a single error path, and the toast is never blank. I'm assuming resp can reach this branch as null; the enclosing success condition probably lets it through, which I should confirm.

The tv_check_pay_back click handler copies fields from moneyReturnData into a new ListDataBean. The comment there says moneyReturnData is set only after a successful load. A tap before the load finishes, or after it fails, therefore dereferences null. The simplest fix is to break out of the case when the data is missing. Disabling the view until load is an alternative, but it spreads state across the code. Tests should cover a null response producing the generic message, and a tap before load doing nothing.